The SDK version string "4.12.0" is hardcoded separately in the wire-layer SDK block provider and in the mediator ad params. A release bump can update one and miss the other, and then the bid request reports a different version than mediation adapters see. Both should read the version from one source.

Today SDKBlockProvider has a default constructor argument, sdkVersion = "4.12.0", which goes into the SDK block of outgoing requests. AdParams separately returns "4.12.0" for sdkVersion and 4012000 for sdkVersionCode. Its comment asks maintainers to keep the two in step by hand. Nothing enforces that, and the wire provider's literal is a third copy. I am pointing the provider's default at the shared SDK_VERSION constant in the adapter package, the same one AdParams now uses alongside SDK_VERSION_CODE.

I am keeping the constructor parameter instead of reading the constant inline. Tests and plugin builds probably still pass an explicit version, so only the default changes. I should check whether any caller passes a hardcoded "4.12.0" itself and remove it. A test should check that a SDKBlockProvider built without sdkVersion reports the same value as AdParams.sdkVersion. That way the two paths cannot drift apart again.